The Robolectric tests keep their own copies of the same setup chores. They copy the start's response tree into a backend root, write canned response files, fake a logged-in user, install a user app and wait for the next started activity. Some tests borrow these helpers from other test classes, such as SplashActivityTest.copy or loginAcitivtyTest.answer. Others reimplement them with raw Files calls. This couples unrelated tests to each other and repeats fiddly file handling. The wanted outcome is one shared place for these chores, so each test reads as its scenario and nothing more.

The update-service test reaches into SplashActivityTest for two things. It calls SplashActivityTest.copy(AppStart.RESPONSES, root) to seed the backend root and SplashActivityTest.installUserApp to put "星海远征" on the device before opening HomeActivity. It also writes the fake APK bytes by hand: it builds a File under root, creates its parent directories and calls Files.write. serveVersion builds the app.js JSON and encodes it with StandardCharsets.UTF_8 itself. The splash, login and followed-games tests each carry their own versions of the same copy, write and cookie-login code. A change to one copy does not reach the others.

I want one test-support class that every test imports, with a small set of helpers. One copies the start's responses into a root. One writes a response at a path relative to the root, taking either a String or raw bytes, so the APK and the JSON go through the same call. One returns the next started intent, and one sets up a logged-in cookie. Installing a user app fits AppStart.Host better, because the host already models the device the start runs on. It takes a version as well, and I pass "1.0" here. I could leave the helpers on SplashActivityTest and have everyone import them, but that keeps a test class as a library and makes its visibility matter. With the helpers moved out, this file no longer needs the StandardCharsets import.

The byte overload has to create parent directories just as the old code did, because "down.example/" does not exist in the copied tree. The string overload must still encode as UTF-8, or the Chinese versionInfos changes on the wire. The tests themselves are the check: the update dialog still appears, and the downloaded APK bytes still equal the pattern of i * 31.